The coroutine classes for the main view model, starting with RefreshCoroutine, declare their continuation, scope and suspension marker with short, unclear type names that say nothing about what they are. Readers can't tell at a glance that these are the standard Kotlin coroutine types. I want these signatures and locals to name the standard types plainly, so the classes read and type-check against the familiar coroutine API, with no change in behaviour.

Right now RefreshCoroutine takes its continuation as a g4.c_2 in the constructor and in create. In invoke it casts the scope to C4.A_2 and the continuation to g4.c_2. invokeSuspend holds h4.a_2.COROUTINE_SUSPENDED in a local. Going by their positions, these are probably the Kotlin Continuation, CoroutineScope and CoroutineSingletons types. I'll write them as fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Qualifying them inline, rather than adding imports, keeps each signature self-explaining and avoids clashes with the short names still in the file. I'm leaving i4.i_2, r4.e_2, c4.m_2 and L1.j_2 alone. Their roles are less certain, and renaming them would widen the change.

The same substitution has to go into the sibling coroutines (ResetStateCoroutine, TagRemovalCoroutine, TagAddCoroutine, PlaySongAction, ProfileLoadCoroutine) and probably a few more. Otherwise the classes drift apart. One thing still needs a look: create is marked @Override, so the signature declared on i4.i_2 must accept Continuation, or the override stops matching. Behaviour must stay identical. invoke still returns the c4.m_2 unit after running invokeSuspend, and the refresh body still runs only when shouldRefresh() is true. A test should pin both of these, and confirm that everything compiles.